Node emission code calls the composer's updater through the names `updater`, `set` and `update`, but ComposeEffectUtilsKt offers those operations only under other names. That code cannot resolve those calls. The helpers should be reachable under these names, with the same behaviour they have today.

ComposeEffectUtilsKt already has the operations behind the updater's three names. `wrap` turns a composer into the updater. `sideEffectIfChanged` runs a two-argument block once a value differs from the remembered one, storing it with `updateRememberedValue` and then calling `apply`. `sideEffectWithFunction` runs a one-argument function. The emission code addresses these as updater, set and update. That mismatch is the gap. Renaming the existing helpers would break their current callers, so I would add thin static aliases that delegate: `updater` returns `wrap(composer)`, `set` forwards to `sideEffectIfChanged`, and `update` forwards to `sideEffectWithFunction`. Nothing new is introduced beyond the names.

I need to import Function2 for `set`'s block. I also want to check whether Unit and Intrinsics are really used in this file. A test should confirm that `set` with an unchanged value skips the block while a changed value runs it. It should also confirm that `update` and `updater` behave exactly like the helpers they delegate to.